The game contract used by the room screens has method names that don't match what they do. The presenter call named like leaving a game only records the room id. The one named like loading members switches seats. Starting a game actually stands the player up, and kicking a player actually loads spectators. The view callbacks are just as misleading. Anyone reading the fragment or presenter has to trace every call to learn what it really does. The contract should be renamed so each method says what it does, with no change in behaviour.

In GameContract, the Presenter and View2 names don't describe the work behind them. In the eristic presenter, leaveGame only stores gameId, and no request is sent. loadGameMembers calls explainFindSpy with a seat position, and startGame calls standUp. kickPlayer(String, int) calls getSpectatorList with a breakpoint and page size. endGame sends setReady(true), and readyGame is the ready button's cancel path. cancelReady is what the fragment calls when the speaker ends their turn early. prepareGame backs the free-mic toggle, and showGameError only ever receives error code 1009, the insufficient-balance case. The fix is to rename both interfaces to what the calls mean: seat switching, standing up, readying up, ending a turn, free-mic checks, spectator paging, and so on. The other option is to keep the names and add comments, but the misleading comments are already part of the problem.

The risky part is that cancelReady exists both before and after the rename, with a different meaning. Today it ends a turn. Afterwards it should cancel ready, which is what readyGame does now. The compiler won't flag a caller left on the old meaning. So every cancelReady call site has to be changed together with the endTurn and readyUp ones: the fragment's speak-cancel handler and its ready toggle, and probably other presenters and fragments that implement or call this contract. Those still need a look. The parameter comment about two long ids that can be swapped still applies to the voting method. The gameId-is-0-before-the-id-is-set caveat stays the same.

A test should pin down behaviour across the rename. The ready toggle calls setReady(true) when not ready and the false path when ready. Ending a turn still reaches the same request as before. The spectator list is passed through with its breakpoint. Error code 1009 still reaches the balance callback, and other codes still become a toast.